In LuceneUtil, newSearcher and newWriter declare their local variables with fully qualified XFire class names, even though XFireProxyFactory is already imported. This is noisy and uneven with the rest of the file. The declarations should use short type names, with behaviour unchanged.

Both factory methods, newSearcher and newWriter, declare srvcModel as org.codehaus.xfire.service.Service and factory as org.codehaus.xfire.client.XFireProxyFactory. XFireProxyFactory is already imported at the top of the file, so qualifying it is redundant. Service is not imported yet, so shortening it needs a new import of org.codehaus.xfire.service.Service. A wildcard import of the package would also work, but one explicit import matches how the file already lists XFireFactory, XFireProxyFactory and ObjectServiceFactory.

The one thing to check is that no other type called Service is imported into this file or sits in the same package as LuceneUtil. If one did, the short name would be ambiguous or would silently bind to the wrong class. Both variables resolve to the same classes as before, so nothing changes at runtime. Compiling cleanly is the real test here, and any existing tests that build ISearch or IWriter proxies through LuceneUtil should pass unchanged.